The code that creates the shared app database and the profile database uses generic names such as Companion, INSTANCE, initialize, build and getInstance. These names don't say what each step does, so the startup sequence is hard to follow and easy to misuse. Each step should be named for what it actually does. Behavior, ordering and locking must stay exactly as they are.

Today case 0 of ServiceFactory.invoke reads AppDatabase.INSTANCE and, if it is null, synchronizes on AppDatabase.Companion and checks again. It then loads the sqlcipher library, calls AppDatabaseCompanion.initialize(app), and, if the database path exists, gets the profile database through ProfileDatabase.Companion.getInstance and runs DatabaseMigration in a blocking call. Finally it assigns AppDatabaseCompanion.build(app) to INSTANCE. Case 2 reaches the profile database through the same getInstance. None of these names says that the first call converts existing data before anything opens it, or that the final call may open an existing file or rebuild it. I want the holder object, the static field and both calls renamed to match what they really do. I am not restructuring the double-checked creation, because that would risk changing the locking.

The lock must still be the same holder object, only under its new name, and the field is still read both before and inside the lock. Whether the field is declared volatile needs a look in AppDatabase itself. The declarations in AppDatabase and ProfileDatabase have to change too, along with every other caller, and there are probably more elsewhere. A test should check that repeated invocations of case 0 return the same instance, that the migration runs only when the database path exists, and that case 2 returns the same profile database the migration used.